SelectGoodsActivity builds its EasyHttp requests by first storing them in local variables typed as the raw GetRequest and PostRequest classes, and only then calling execute. This extra indirection and the imports it needs add clutter, and using the raw types drops the generic typing. The goal is to issue the same requests with the same callbacks in plainer code, matching the tidy-up going on across the other activities.

In SelectGoodsActivity there are two request paths. The POST path builds a PostRequest with EasyHttp.post(url).upJson(new Gson().toJson(json)) and stores it in a local. The GET path stores EasyHttp.get(url).accessToken(true).headers("accept","application/json") in a raw GetRequest local. Each local is then used once, to call execute with a ProgressDialogCallBack<ArrayList<SelectGoodsModel>> built on iProgressDialog. The locals exist only to hold the builder, and declaring them with raw types is why the two request imports are needed. SelectBoxesActivity has the same pattern, except there it appears as an explicit cast to GetRequest. AddGradeActivity and AddRoleActivity do it with PostRequest locals.

My plan is to chain execute straight onto the builder calls and delete the GetRequest and PostRequest imports. That only works if headers and upJson still return the concrete request type, so that execute resolves without a cast. SelectBoxesActivity relying on a cast suggests I should confirm this compiles against the library version in use. The URL, JSON body, accessToken flag, accept header, and the callbacks' onError toast stay the same, so behaviour should not change. No test needs new assertions. A manual check that both the goods list load and the POST still populate the adapter, and still show a toast on failure, is enough to cover it.